The file log screen is out of step with its layout and does not build. Its click and focus handlers refer to views that the activity_logging layout does not have, such as a base URL input, a log list, a search input and a clear button. The drawer is opened and closed through calls with unclear names. The activity also builds its click listeners with argument names the listener does not accept. The screen should build again, and each handler should act on the real views: the URL field, the message list, the filter input with its clear button, and the drawer menu.

FileLogClickListener switches on actionId. Case 0 stores the URL text in BaseTorriLorUrlProvider.baseUrl and falls back to the example backend URL when the stored value is blank. Case 2 opens the drawer, cases 6 and 7 close it, and case 4 scrolls to the last message. Case 5 clears the search field and hides the keyboard. Every one of these goes through ActivityLoggingBinding, and the names used don't match it. The binding has urlText, not baseUrlInput. It has messagesList, not logListView. It has filterInput, not searchInput. FileLogFocusListener also uses clearButton, but the binding calls it clearFilterButton. The drawer calls `m` and `b` have unclear names and don't read as DrawerLayout's API. The intent is clearly openDrawer(drawerMenu) and closeDrawer(drawerMenu, true).

I'll change the code to match the layout, not rename ids in the layout. The binding already exposes these names, and the activity already wires clearFilterButton, filterButton, scrollDownButton and actionButton by them. Renaming the layout would mean touching more files. Outside this class, the focus listener switches to clearFilterButton. FileLogActivity's nine constructions of FileLogClickListener pass ref= and id=, and those need to become activity= and actionId= to match the constructor.

The existing behaviour has to survive the renames. In case 0, blank input is still stored as an empty string while the field shows the fallback URL. In case 4, the isEmpty guard stays, so setSelection never gets count - 1 = -1. In case 5, the keyboard is hidden with flag 0 using filterInput's own window token. The close in case 6 still runs before the adapter is cleared. A test should check that each actionId reaches the intended view. It should also cover a blank URL round-trip and scrolling with an empty adapter. Finally, it should check that the clear button's enabled state follows focus or non-empty text.